The Robolectric UI tests fill text fields by calling setText on the EditText directly. A real user would focus the field and enter text. Because of this shortcut, focus-dependent behaviour and input handling never run in the tests. The tests could pass even when typing in the app behaves differently. Text entry in every screen test should behave like a user typing into the field, so the tests exercise the real input path.

Right now each test calls setText on an EditText it looked up by id or took from a dialog. That includes the search box in the convenience directory tests, comment fields in feedback and complaint dialogs, and form fields in the polls, notices and helpdesk screens. setText skips whatever happens when a user engages with the field, such as focus changes, so listeners tied to that path probably never fire under test.

I'd rather put one shared typing helper on AppRun, next to the existing tap helpers, than patch individual tests or keep the local type method in SignInJobsTest. That local helper can simply delegate to the shared one. The helper should take any EditText, including fields reached through a dialog or a holder such as commentInput. It also has to handle the empty string, which the first-name validation test depends on. Every direct setText call in the test suite needs converting, including files I haven't reviewed yet. The existing assertions should still hold: the search query string, the posted bodies, and the validation toasts. Those assertions pin down that the new typing path produces the same observable results.